The generated view-binding classes for the constellation screens (ConsMyInfoHolder, ConsHotTopicHolder, ConsCalendarDetailView, BirthdayActivity, SignsSelectDialog and others) call binding helpers with one-letter names, Utils.b and Utils.c. Nobody can tell from the call site which helper finds and casts a view and which only casts one that was already found. They should call the descriptive helpers from the binding library's Utils instead. Every view, id, error message, listener and unbind behaviour must stay exactly as it is, so the bindings are easy to read and maintain.

In the ConsMyInfoHolder_ViewBinding constructor, every plain field such as mConsMyInfoBg, mConsMyInfoDate, the three ConsIndexSeekBar ratings and the suit and attention texts is assigned through Utils.b(source, id, description, Class). Each field that is also a click target uses a different pattern. It first calls Utils.findRequiredView with a description that names both the field and the method. It then passes the resulting view to Utils.c(view, id, description, Class). Finally it stores the view in rootView, xzView, shareIcon, shareIcon1 or birthdayHintView and attaches a DebouncingOnClickListener that calls checkLogStatus, changeSign, share or birthday on the target.

The names b and c are unclear, and that is the whole problem. From the argument shapes, b takes the root view and must both look up and cast. c takes a view that was already found and only casts it with the field description. The same two names appear in the other binding classes that change alongside this one. findRequiredView is already called by its descriptive name right next to them, which makes the one-letter calls stand out even more. I still need to check whether the project's Utils really exposes b and c. The binding classes are probably meant to build against the usual helper names, findRequiredViewAsType and castView, so switching to those names should also bring the code in line with the library API.

I will change only the method names and keep every argument as it is: the same source or view, the same R.id, the same description string and the same target class. I considered wrapping the calls in local b and c helpers, but that would keep the unclear names and add indirection. I also considered folding the click-bound fields into single findRequiredViewAsType calls. I reject that because one lookup feeds three things: the field, the stored view used later for unbinding, and the listener. It also produces the single error message that names both the field and the method when the id is missing, as the comments describe.

The mapping has to be exact: b becomes findRequiredViewAsType and c becomes castView. Swapping them would pass a root view where an already-found view is expected, or the reverse. Some details must survive untouched. mConsTitleText is still bound from cons_title_text_nickname even though the names differ. The custom ConsIndexSeekBar class and the FrameLayout and LinearLayout types stay as they are. shareIcon and shareIcon1 stay separate views that are kept and released independently, and both still call share().

The same substitution applies to ConsHotTopicHolder, ConsCalendarDetailView, BirthdayActivity, SignsSelectDialog and the remaining binding classes. I should search the whole project for any leftover Utils.b or Utils.c call so nothing is missed. unbind() and the listener bodies do not need to change.

A test should inflate the holder's layout, bind it, and assert that every field is non-null and has the declared type. It should check that clicking each click target calls the right method, and that both share views reach share(). It should remove one required id and assert that the failure message still names the field, and for click targets the method too. It should also confirm that unbind still clears the fields and detaches the listeners as before.